The list screens that page through results with the pull-to-refresh list, the picture grid among them, are full of redundant casts. They cast the activity to ItemAdapter and to OnLoadMoreListener<ListView> when registering it, and they cast null to ItemAdapter whenever the item adapter is detached for an empty or error state. Some related callbacks also pass raw numbers for view visibility. This noise hides what the code does and makes these screens harder to review and keep consistent. The calls should read plainly, with no change in behaviour.

In PicGridActivity the setup code registers the activity with pullListView through setOnLoadMoreListener and setItemAdapter, casting `this` each time. Every place that shows the empty view casts null to ItemAdapter before passing it to setItemAdapter. That covers restoring from savedInstanceState with an "empty" key, an empty gridAdapter, a failed response message and a JSONException. On a non-empty first page the code passes `a` with a cast. The casts do nothing at runtime. They only suggest the types might not line up, and a cast to an interface even compiles when the class does not implement it, so it can hide a real mismatch.

I'll drop the casts and pass `this`, `a` and null directly. Before that I need to confirm two things. The activity's implements clause must really include ItemAdapter and the matching OnLoadMoreListener type, or the bare `this` will not compile. That is useful, because the compiler then checks the relationship. Also, the cast on null could have been there to choose between overloads. If the pull list view has more than one single-argument setItemAdapter, a bare null becomes ambiguous. I'll check its signatures, and if there is only one, a plain null is fine. Going the other way and adding typed helper methods would be more machinery than this cleanup needs.

DealerActivity and TypeListActivity use the same pattern, so they get the same treatment for consistency. In the load callbacks for Dealer and PicGrid, the literal visibility values 8 and 0 should become View.GONE and View.VISIBLE, which needs the View import. TypeListActivity has an explicit Parcelable cast that I need to look at before removing it, and then its unused import goes too. No logic changes. The project should compile cleanly, and each empty, error and parse-failure path should still clear the adapter and show the empty view as it does now.